The profile root screen crashes when it is shown with a layout that has no login overlay, both when it checks the saved login state and when the user logs out. It should work with such layouts by simply skipping the overlay handling.

Right now FragmentProfileRoot reads the "login" entry from SharedPreferences. When the key is missing it makes loginLayout visible, and otherwise it goes to the else branch. onLogout also calls loginLayout.setVisibility and then loginFragment.reset() without any check. Some layouts the fragment is used with probably have no login overlay view, so loginLayout is null and both paths throw a NullPointerException. I can't remove the overlay logic, because layouts that do have the overlay still need it. So I'm adding a null guard. In the preference check it goes first, so a null loginLayout skips both the visible and the else branches. In onLogout, returning early also skips loginFragment.reset(). That seems right, because without an overlay there is probably no embedded login fragment to reset either.

I still need to check how loginLayout is assigned in onCreateView and whether loginFragment can be non-null when loginLayout is null. I also need to look at every other place in the file that uses loginLayout and give each the same guard. A test should inflate the overlay-less layout, then run the preference check and onLogout and confirm nothing crashes. It should also confirm that the normal layout still shows the overlay when "login" is missing and shows it again after logout.